ChatTaskRunnable still points at placeholder wrappers for the SVGA video entity and for picking a random int from a range: VideoItem, RandomUtils and RandomSource. The rest of the codebase is moving to the real library and Kotlin standard-library types. This file should use those same types, so it stays consistent with its neighbours and with callers that pass SVGA entities into the download callback, and so it keeps compiling as the wrappers are retired.

Two branches in ChatTaskRunnable use the wrappers. In the greet-plan branch, each item's send time is built up as a running total: the item's getSendInterval() plus a random offset drawn from an IntRange of 0 to 10. That offset comes from RandomUtils.randomInt with RandomSource.Default. In case 2, the second captured value is cast to VideoItem and then null-checked as "$videoItem". Sibling files are making the same kind of swap, for example ContextColors to ContextCompat and a custom single-argument function to Function1. So the right move is to point at the real types directly: SVGAVideoEntity from the SVGA player, and RangesKt.random with Random.Default. Adding another adapter layer would only keep the indirection alive.

The behaviour has to stay the same. Kotlin's IntRange is inclusive, so the offset must still cover 0 through 10, which keeps the example in the comment valid. The cast in case 2 only works if whatever fills this.second really is an SVGAVideoEntity, so the code that builds this runnable for the SVGA cache probably needs a look, along with the DownloadCallback signature. The local variable can keep the name videoItem, so the checkNotNullParameter label needs no change. Once no other code uses the old imports, they can go. A test should pin down that, with a fixed Random, the cumulative send times still add up in list order and each offset stays within 0 to 10.